The service thread factory and its interface name many parameters field1 to field5, text or flag, so callers cannot tell what each string or boolean means. Some names are actively misleading: the login-verify factory method calls its arguments userName and password when they are not. With several same-typed String parameters in a row, a caller can easily pass them in the wrong order without any compiler warning. Every factory parameter should carry a name that says what it holds, matching what the thread receiving it expects. Behaviour and signatures must otherwise stay the same.

The factory is a thin layer. Each create method builds one thread class and hands it the view, any service and the remaining arguments in the same order, with no copying or checking. Even so, the parameter names on many of these methods carry no meaning. createCreateProfileForOtherThread and createCreateProfileForSelfThread each take five Strings called field1 to field5. createEnableHostedLicenseManagementThread takes field1 to field3. Both deactivate methods call the security token text. createBindingThread takes a bare flag, and the interface Javadoc admits it gives that boolean no meaning. createLoginVerifyThread calls its two Strings userName and password, which suggests a normal credential pair when the call is something else.

The fix is to rename these parameters, both in the implementation and in the ServiceThreadFactory interface, so that each name matches what the receiving thread does with that position. For the profile methods, that means token, email, firstName, lastName and activationKey for the "other" case, and email, password, firstName, lastName and activationKey for the "self" case. Hosted licence management becomes securityToken, leuToken and activationKey. Deactivate uses securityToken, login uses emailAddress, and login verify uses verificationCode and mfaPendingToken. The boolean on createBindingThread becomes isBackground.

I could add Javadoc to each method describing its positions, or wrap the arguments in small request objects. Javadoc would drift apart from the names and still leave the signatures unreadable in an IDE. Request objects would change every signature and every caller for what is really a naming fault. Renaming keeps the code compiling exactly as before, because Java parameter names are not part of the method signature. Callers, overrides and any other implementations of the interface need no change to build.

The real risk is picking the wrong name for a position. If I label a position email when the thread treats it as the token, the code gets more misleading, not less. So each name has to come from the matching thread constructor, read position by position, not from guessing. That matters most for the profile methods with five Strings in a row, and for login verify, where the old names pointed the wrong way. Argument order must not change anywhere. Along the same lines, some thread constructors use parameter names that shadow their fields, such as fService, fSecurityToken and fUserName in DeactivateThread and its siblings, and key in EntitlementByActivationKeyThread. I rename those to plain names (and the field to activationKey), so the f prefix means a field only and the names line up through the whole chain. The interface comment on createBindingThread drops its claim that the boolean has no meaning, since the name now supplies one. The implementation's comment still calls it "the flag", which remains a fair description.

Other places still need a look. Any test doubles or alternative implementations of the factory should get the same names for consistency, even though they compile either way. Call sites should be checked too, since names that finally mean something may expose an argument that has been passed in the wrong position all along.

Behaviour does not change, so the useful tests pin down ordering rather than naming. For the methods with several same-typed arguments, each test should call the factory with distinct values and assert that the built thread holds each value in the role its name promises. Examples are the activation key reaching the profile thread's activation-key slot, and the verification code, not the pending token, arriving first at LoginVerifyThread. Such a test would catch both an existing swap and any future reordering.